The cart adapter calls opaque one-letter methods, f() and e(...), to get a row's position and to tell the list that a row was removed. That makes the delete path hard to read and check. The same cleanup is happening in the other list adapters, and the cart should read the same way.

In the cart adapter's delete flow, the click handler sets deletePosition from f(), then calls deleteCartItem(). When the server confirms, and only if deletePosition is at least 0, the item is dropped from items and e(deletePosition) is called, before deletePosition goes back to -1. From context, f() is the holder's adapter position and e(int) is the item-removed notification. I'm replacing them with getAdapterPosition() and notifyItemRemoved(), so the calls say what they do, matching the coupon, address, message and shop adapters.

The cart uses the position as the list index directly. The coupon, address and message adapters subtract one and add it back. I'm keeping the cart's direct index so behaviour stays the same, and I'm not touching the deletePosition guard or reset. I should still check that no other single-letter calls remain in this file. A test should confirm that a confirmed delete removes the tapped row and notifies that same position.